When a push service (Getui, Baidu or Huawei) reports a client id, channel id or token while an older one is already stored, the old value stays and is still what gets listed. Pushes can then go to a stale identity. Whatever a push service newly reports should replace the stored value, and the listed tokens should reflect it.

Today, after initializeGTPush and initializeBDPush, a "getui_cid" or "baidu_channelid" already in the "dong_push" preferences survives. The listing shows "[4:kept-cid, 2:kept-channel]", and the existing test enshrines that as correct. Probably the code treats a stored value as authoritative and ignores what the service delivers. That is backwards, because services rotate these identifiers, and a kept one may no longer reach the device. The Huawei path, stored as "huawei_token", needs the same treatment. I mean to make every fresh report overwrite the stored value and update the listing, rather than try to guess when a kept value has gone stale.

The test seeds all three keys with "kept" values, initialises all three services, pumps the queued work, and then checks that none of the stored values still starts with "kept". It does not hard-code the new values. Instead it checks that the listing equals "[4:cid, 2:channelId, 9:hwToken]", built from what ended up stored. That pins down both the replacement and that the listing matches storage, in order. I rename the test to say this.